The daily-selection category entry on the detail page no longer builds against the current feed and photo-page interfaces. The response type it uses for the category pager, the page-context field that decides whether to hide the entry, and the photo-page parameter builder setters have all changed, and neighbouring ad presenters need similar updates. The entry should still appear only when the feed carries a daily selection. Tapping it should still open a paged, load-more photo page that starts on the tapped feed. That keeps the feature working.

Right now CategoryPresenter hides categoryContainer when pageContext.options.hideDailySelection is set or the feed has no mPhotoExt.mDailySelection. On click it creates a FeedPager from mCategoryPcursor typed as FeedList<FeedResponse, Feed> and seeds it with this feed. It then fills a PhotoPageParamsBuilder(8) with setFromProfile(false), setFeedList, setLoadMoreEnabled(true) and setPosition(0). Those names no longer match the interfaces this code is compiled against. The surrounding Kotlin presenters are being adjusted the same way, for example isLoadSuccess() and getVideoController() now being called as methods.

I am mapping each call to its current counterpart rather than rewriting the flow. The list type becomes FeedResponse2. The builder calls become setShowSinglePage(false), setPageList, setKeepPlaying(true) and setPageIndex(0), keeping the same meaning: not a single page, pager attached, continuing past this feed, starting at index 0. For the hide check I am using pageContext.pageParams.keepPlaying. The click handler now sets keepPlaying to true, so a page opened from the daily selection probably hides the entry and does not offer the same jump again. I still need to confirm that keepPlaying is not also true on other entry points where the entry should show, because that would hide it more widely than the old option did.

A test should check three things. The container is GONE when keepPlaying is true, when mPhotoExt is null, or when mDailySelection is null, and visible otherwise. The launched params carry the seeded pager, index 0, keep-playing on and single-page off. Position 0 of the list is the tapped feed.